The send screen fragment no longer compiles against the reworked navigation base classes. The shared fragment base now uses a different view-creation hook, a different back-press override and a different accessor for the coordinator, and it offers a simpler way to push a child fragment. The bar-visibility helper has moved to another package, and the tooltip builder has a new fluent API. Bring the send fragment in line with these so it builds again. Its behaviour should stay the same: the contact selector, the send-button state, back handling and the stitching-progress tooltip.

SendFragment extends NavigationFragment but still uses the old base-class surface. It overrides onCreateView(inflater, container) and onBackPressed2(). It calls getNavigator().setSendButtonState(...) and opens the contact selector through replaceFragment, passing a container id, the fragment, a tag, enter and exit animations, and two trailing zeros for the pop animations. It imports BarVisibility from a visibility package and builds the stitching tooltip with TooltipHolder.builder(...).setDismissOnTouch().build(). Sibling fragments such as FriendsFragment and ContactSelectorFragment are moving to the same surface: createView, getCoordinator, showPage, addPagingLock and getToolbar. This file has to follow or it won't compile.

The work is mostly renaming. onCreateView becomes createView and onBackPressed2 becomes onBackPressed, both still final and with the same bodies. getNavigator becomes getCoordinator. The BarVisibility import moves to the util package. For the selector I use showFragment with the same container, fragment, tag and two animations. The old call passed 0 for both pop animations, so dropping those arguments should be equivalent, provided showFragment defaults them to nothing. I still need to check that in the base class. I keep the "SelectContactFragment" tag, because ContactSelectorFragment pops by that exact tag.

The tooltip moves to TooltipHolder.with(context), which keeps setText and setAnchor, uses setDismissible, and ends with show(). I need to confirm that show() still returns the holder that stitchingDialog stores, since later code probably dismisses it. I also need to confirm that setDismissible keeps the old dismiss-on-touch behaviour and doesn't change how it dismisses.

Edge cases are few. The back handler's search-close branch is unchanged, and the send-button state math is untouched. A test should open the contact selector and check it lands in send_fragment_container under its tag and pops cleanly. It should check that back closes an open search first. It should also show the stitching tooltip and confirm it can be dismissed and that the progress bar resets to 0.